A recurring task can't be cancelled while it is running. If remove is called for it during its run, whether from inside the task or from another thread, the call returns quietly and the task is scheduled again once the run ends. Removing a recurring task should stop it for good, even mid-run.

When the scheduler hands out a due task, it takes it out of the tasks array with remove before returning it. So while the task runs, ArrayUtil.indexOf finds nothing, and remove treats the call like one for a task that already ran. After the run, the loop sees task.period > 0, sets a new at and calls add, so the cancelled task comes back. The scheduler needs to remember which task is in flight and whether someone asked to remove it during that run.

I'll keep a current reference and a currentRemoved flag in Tasks itself, rather than adding a cancelled marker to Task, so no other class has to change. current is set and the flag cleared at hand-off. remove sets the flag when its target is absent but equals current. The re-add check and the clearing of current go in one synchronized (this) block, so a remove from another thread can't slip in between. This probably relies on remove and the hand-off method already being synchronized on this, which I still need to confirm. Removing an absent task that is not current stays a quiet no-op. A test should pin down three things. A recurring task that removes itself during run never runs again. The same holds when another thread removes it mid-run. An uncancelled recurring task keeps being rescheduled.